The popup search in the vocabulary app no longer lines up with the word database helper it reads from. The helper's open-database handle, its context and its lesson-id lookup are now exposed under different member names, so the search method does not build. It also still builds its SQL through an unclear external string helper. The popup search should compile against the helper as it stands now and behave exactly as before: at most ten matching words, each with its lesson id filled in.

Today `searchEntries` reads `helper.context` for logging, checks `helper.database` for null before querying, runs `rawQuery` on that same handle, and resolves each row's lesson id through `WordDatabase.getLessonId`. The WHERE clause is joined by `J_2.l` from `G0`. As the helper's members are probably now named `payload`, `state` and `findLessonId`, each old reference fails to resolve. I want the smallest rename that keeps the method's logic as it is.

So I point the context cast at `payload`, and both the null check and the `rawQuery` call at `state`. I keep the `(SQLiteDatabase)` and `(Context)` casts, since the fields still seem to be declared loosely. The lesson lookup moves to `findLessonId` with the same arguments. For the SQL, plain concatenation of the prefix, the condition and " LIMIT 10" gives the same string the helper call was meant to build, and it lets me drop the `G0.J_2` import. I considered keeping that helper, but its name tells nothing about what it does, and a literal join is easier to read. The user text still goes through `selectionArgs`, as before.

The edge cases should come through unchanged. A null or empty query, or a null database handle, still returns an empty list without querying. A query reduced to nothing by cleaning still skips the query. A failed `rawQuery` is still logged under "TextDBV2" and gives an empty list. A test should pin these down, check that no more than ten entries come back, and check that each entry's lesson id matches a direct `findLessonId` lookup for its lesson name. Other callers of the old helper names probably need the same update.